The card carousel helper does not build against the RecyclerView support library. It calls the recycler view, its layout manager and the snap helper through short, unclear names such as a and c, which the library's public API does not offer. Attaching the scroll listener, hooking up snapping, scrolling to the saved card and finding the neighbouring card views should all go through the library's documented methods. That way the carousel compiles and keeps its snapping and scaling.

Today attachToRecyclerView registers its scroll listener with recyclerView.a(...) and attaches snapHelper with snapHelper.a(recyclerView). The layout callback restores currentPosition with recyclerView.c(...), and updateItemScale looks up the left, current and right card views with getLayoutManager().c(position). None of these names exist on RecyclerView, SnapHelper or LayoutManager as the support library publishes them, so the class fails to compile. I map each call to the public method that matches its arguments and how it is used: addOnScrollListener, attachToRecyclerView, smoothScrollToPosition and findViewByPosition. Other classes with the same kind of call, such as GridItemDecoration, have already had the same treatment, and the rest of the project still needs a look for similar calls.

The c(int) on RecyclerView is the one with a real choice. I use smoothScrollToPosition, though scrollToPosition would jump instantly instead. Since the call runs during initial layout, the animated version may need checking to confirm it lands on the right card before updateItemScale runs. findViewByPosition returns null for views that are not laid out. The existing bounds checks only keep positions in range, so a test should confirm the neighbour views are found. It should also check that snapping works after attach, that scroll state changes reach the listener, and that the card scale updates while swiping.